Asking the app object for a category id that does not exist should return nothing, but it seems to hand back whichever category was looked up before. Separately, a push message that arrives with content but no title must be handled quietly instead of breaking the app.

The test name points to the cause. Asking for a category that exists and then for one that does not probably returns the earlier result because fetchCategory keeps it in a field or reused variable that a failed lookup never clears. The fix should make a miss return null. A fresh local per call is better than resetting a shared field on one path, so no branch can leak an old value. Callers that treat the result as never null still need a look.

For push, the receiver of the "com.tencent.android.xg.vip.action.PUSH_MESSAGE" broadcast probably reads the title without a check. A message with type "showed" and only content would then fail on the main looper. The title should be treated as optional.

I'll pin down both cases in ApplicationTest. The first test sets the user to "initUser", stores category 2 "餐饮", asserts it comes back, then asserts that id 404 gives null. The second test sends a titleless push to our own package and idles the main looper, which must not throw.